The init selection side panel no longer matches the reworked panel and host naming. Its build step, image setup and navigation use the old vocabulary, which the shared side-panel base and the controller have moved away from. It should build, show its options and open the connector configuration exactly as before.

InitSelectionPanel overrides layoutOptions and chains to super.layoutOptions. In the images-only branch it calls setImage on softwareOption, and a click on connectorOption calls showDialog("DlgConnectorConfig"). DialogPanel now provides buildPanel, attachHost and showPanel, where showPanel forwards to the host's showPanel. DialogController already calls attachHost, buildPanel and showPanel on the selector. So the panel has to override buildPanel and navigate through showPanel, or it stops compiling and its layout is never run. I will rename the calls rather than keep forwarding shims, because the old names would blur which showDialog builds a page and which only navigates. The option's setImage probably becomes setImageSource elsewhere, and I still need to check that.

"DlgConnectorConfig" must still be listed in DialogController.showDialog. An unlisted id throws NullPointerException. A test should check that a click on the connector option reaches that page, and that the images-only branch still sets gfx/n_init_1_on.gif at full height.